The clients list tests no longer match the app. The contact form now shows a single client name field when the team has no split-name client setting, but the test still types into separate first and last name fields. Companies and company groups have no coverage at all. Nothing checks that a new company is stored and listed, that a company can be linked to a new group, or that a long companies list loads more entries when scrolled to the end. Without these tests, regressions in saving, linking or paging would go unnoticed.

Today the contact test in this class opens the add-contact form from the list's add button and fills `firstNameInput` and `lastNameInput` separately before saving with the `done_expense` menu item. The form now decides its layout from a team client setting. A freshly signed-up team sets no split-name option, so the form shows one name field. I'll type "Meera Iyer" into that single field and keep the phone number and save step as they are. I'll add a short comment saying why there is one field, so a later reader doesn't assume the split layout was dropped by accident.

The bigger gap is companies. From the `my_clients` drawer item, the add button should open the company form. I'll start that activity from the intent the home activity launched for a result, set the name to "Acme Traders", and save with `done_expense`. Then I'll wait for the form to finish and pass its result code and intent back into the home activity, the same way the contact test does. The check is that the list shows one row whose `resource_name` reads "Acme Traders". That covers both the store write and the refresh of the list.

Groups are the awkward part, because linking goes through a separate picker. From `my_clientgroups`, the add button opens the group form, where I set the name to "North Group". Tapping `add_companies` launches the link picker for a result. I'll wait until the picker's results list holds the one company, click that row's `resource_content`, and close the picker with back. So the picker has to hand its selection back when back is pressed, not only through some explicit confirm button, and the test relies on that. I'll feed the picker's result into the group form. Then I save with the `add_edit_project` menu item, which is a different id from the company form's save. The odd id is worth pinning down rather than guessing.

For the assertions I'll read the store directly. The `clientgroups` collection should hold a record named "North Group". Exactly one company should carry that group's id in its `companyGroup` field, which I can count with the same helper used elsewhere for stored fields. That pins down where the link lives: on the company record, not in a list kept on the group. I could check the link through the UI instead, but that would only prove the screen looks right. It wouldn't show that the relationship reached the backend.

Paging needs its own test. I'll seed 26 companies straight into the store for the team, with zero-padded names so they sort in a predictable order. Then I'll open the companies list and wait for `companiesAdapter` to report 25 items. That confirms the first page stops at 25 and doesn't load everything at once. Under Robolectric, `scrollToPosition(24)` alone probably won't fire the scroll listener, so I'll also measure the list and lay it out at a fixed size. After that, the adapter should reach 26. Seeding exactly one item past the page size tests the boundary directly: a page size that is off by one would either fail the first wait or never load the second page.

All three flows run asynchronously, so each one waits with `Backends.idleUntil` under a generous timeout before its checks instead of asserting right away. I also need the new activity classes imported, along with `LinkClientResourceActivity`. The list fragment has to expose `companiesAdapter`, and the picker has to expose `resultsList`, for the tests to reach them. Those members probably need adding or widening in the other files.